The watermark module's data-binding implementation classes do not line up with the ids the binding framework actually uses. The brand search screen looks up variable and property ids on a `BindingIds` holder rather than the module's standard generated `BR` ids. It also treats a change to its included search layout as relevant only for one specific property id.

As a result, setting variables, notifying property changes, two-way editing through the include, and reacting to include changes are not reliable. These bindings should use the same ids the framework uses, so the screen builds and updates correctly.

Right now this binding class takes every id from `com.teldavia.watermark.BindingIds`. That covers the ids for `searchInput`, `onItemClick` and `list` in `setVariable`, the ids passed to `notifyPropertyChanged` in each setter, the `content` id the inverse listener watches on the include, and the `include` id checked in `onChangeInclude`. The framework-side code in `ViewDataBinding` and the included binding's own notifications use the module's generated `BR` ids. Anything keyed off a different holder is at best a duplicate that can drift, and probably not a valid reference at all. The sibling binding classes in this module have the same dependency, so the fix has to be uniform across them.

For the variable and notification ids the fix is a straight swap to `BR.searchInput`, `BR.onItemClick`, `BR.list` and `BR.content`. Keeping `BindingIds` and trying to keep it in sync with `BR` is the alternative. But it duplicates what the generator already produces, and callers setting variables by id will pass `BR` values anyway.

`onChangeInclude` needs more thought than a rename. It currently only sets dirty flag 0x1 when `fieldId` equals an `include` property id. A change to the include object as a whole arrives as the `_all` id, which is how the `ObservableBoolean` and `LiveData` handlers elsewhere already check. So I'll compare against `BR._all`. That matches the comment's intent: only a change to the include itself marks 0x1, and individual include properties are left to the include's own bindings, returning false. The `LiveData` watermark-list handler in the others fragment has the same issue and gets the same treatment. Its existing comment there still mentions a watermarks id, so that comment probably needs a look. The import lines in files that import the holder directly change accordingly. Any remaining references to `BindingIds` elsewhere in the module still need a search before the holder can be dropped.

A test should pin down several things:
- `setVariable` returns true for `BR.searchInput`, `BR.onItemClick` and `BR.list`, applies the value, and returns false for an unrelated id.
- Each setter fires a property-changed callback carrying the matching `BR` id.
- Editing `content` inside the include writes the value back to `searchInput`.
- A whole-object notification from the include marks the binding dirty, while a single-property notification from the include does not.